Changing a currency's code in the currency editor leaves the accounts that used it behind. They keep the old code, and they don't pick up the new decimal count either, because the lookup searches by the new code. Separately, deleting a currency never reaches the cloud backend, so a deleted currency stays on the server. When a code is renamed, the accounts should follow it, and a deletion should sync.

When a currency is saved, the edit path sets the new code on `currency`, updates it, and then calls `updateAccountCurrency()`. That method queries `getAccountByCurrencyCode(currencyCode)`, which uses the freshly entered code. If the code itself was changed, no account matches yet, so the method returns early and nothing is updated. Even when it does match, it only sets the decimal. The fix is to capture `currency.getCurrencyCode()` before overwriting it and pass it in as `oldCurrencyCode`. The lookup then finds the right accounts, and each one gets both the new code and the new decimal. When the code is unchanged, the old and new codes are the same and behaviour matches today. I'm passing the old code rather than re-reading the row, because the row is already overwritten by then. The account batch update probably needs its own sync record, but I still need to check how that is handled.

For deletion, `deleteByCurrencyCode(deleteCode)` runs locally with no sync entry. I'll add `DataSyncRepository.insert("Currency", deleteCode, DataAction.DELETE)` right after it, mirroring the UPDATE record on edit. Tests should cover two things. Renaming a currency to a new code must move the "Cash" account to that code. Deleting a currency must make it disappear from the server's currency rows.